In BuddyBistro, the averageText helper calls its numerator parameter `thermalSum`. The name says nothing about what the value is: it is just the total being divided by `h24Count`. Give it a plain name that matches its role, so readers don't guess at a temperature meaning. Behaviour must stay exactly the same.

averageText takes a names array, a values array, an int numerator and `h24Count`. It feeds a short fixed loop into an Adler32 and returns "mate" when `h24Count` is zero or less. Otherwise it casts the numerator to float, divides, and formats the result with one decimal in Locale.US plus "_barroom". The comment's example, 75 over 4 giving "18.8_barroom", already treats the numerator as a generic total. The name `thermalSum` adds a meaning that nothing in the method backs up. It is unclear why it was called that, so I'll rename it to `total`, the same name used in RoommateBistro's average helper.

This is a rename only: the parameter type, position, float cast, guard and format string all stay as they are. Java passes arguments by position, so callers need no edits. I'll still check that nothing refers to the old name in documentation or comments. A test on 75 over 4 returning "18.8_barroom", plus the zero-count case returning "mate", should pass unchanged.